Tests and other code cannot look at or drive the state of the unsent-data screen: its counters, item list, adapter, view model, token, current item, dialog, failed-id set and delay flag are all private. There is also no way to tell from outside whether a sync is running. We want that state reachable so the send-all and skip-failed behaviour can be checked and controlled, including whether a sync is in progress.

Right now UnsentActivity keeps almost everything private: totalCount, binding, unsentItems, adapter, viewModel, accessToken, currentData, alertDialog, failedIds and delayElapsed. Only appUtils, which is injected, is visible. A test that wants to check that sendAllData skips ids in failedIds, or to seed unsentItems and read totalCount, has to fall back on reflection. Reflection breaks quietly when a field is renamed. I could write getters or mark each field @VisibleForTesting. But the same opening-up is happening in SurveyDashboardFragment and DraftAdapter, so I'll simply drop the private modifier for consistency. sentCount and isButtonClicked can stay private, since nothing needs them yet.

I'm also adding an isSyncing flag next to delayElapsed. I'm marking it @JvmField so Java callers and tests see a plain field rather than a getter and setter pair. The flag only helps if it is set when syncing begins and cleared on every exit, failures included. I still need to check where that happens in sendAllData and sendSingleAttendance. viewModel stays a by viewModels() delegate, so reading it before the activity is attached will still fail. A test should pin down that ids in failedIds are not retried, that totalCount matches the seeded items, and that isSyncing is back to false once the run ends.